Callers across the app still cast the result of getRefreshableView() on their pull-to-refresh wrappers to ListView, GridView, HeaderGridView or BaseRankListView, even though the wrapper already declares the view's type. The casts are noise and hide mistakes. Remove them so the typed call is used directly everywhere.

In BaseRankFragment, rankList is assigned by casting refreshView.getRefreshableView() to BaseRankListView. The ACTION_CANCEL dispatch in the refresh path does the same cast before calling dispatchTouchEvent. Once the pull-to-refresh wrapper is generic over its inner view, getRefreshableView() already returns the concrete type, so these casts are redundant. I drop them here and at every similar call site: RecommendFragment, ReviewListFragment, the movie list activities, AllFilmFragment, SelectPhotosFragment, and others. While doing this I also remove a needless String cast on a params-map lookup in MoviePageFragment.

The one thing to watch is that refreshView in BaseRankFragment is declared with BaseRankListView as its type argument. Otherwise the direct assignment to rankList will not compile. The comment saying the cast fails if the layout's view is not a BaseRankListView may then need rewording, and I should check that too. Behaviour should stay the same, so a clean compile plus the existing refresh and cancel-touch paths is the check.